On the user's photo wall, after you top a photo or delete one from the gallery screen, going back and tapping a photo can open a different picture than the one tapped. Each photo on the wall should always open itself, so the wall and the gallery stay in step.

When the gallery reports a delete, the fragment removes the item at that index from adapter.data and notifies the adapter. When it reports a top, it moves the item at that index to position 0 and calls notifyDataSetChanged. It never touches `medias`, though. That list probably backs what the item click passes to PersonalGalleryActivity, such as the image URLs, media ids and start index. So after either event, `medias` no longer lines up with the rows on screen, and a tap opens the wrong photo, or may fail at the end of the list.

The fix is to apply the same change to `medias` in each handler. After a delete, I remove from `medias` at the same index. After a top, I move that entry to the front. This belongs inside the existing bounds check so both lists always change together. Rebuilding `medias` from adapter.data might also work, but the element types may differ, so mirroring the operation is simpler. The existing test for topping and then deleting should use three photos. Back on the wall, it should tap each remaining row and assert that the URL and media id opened in the gallery match that row.